The settings repository declares its return types with an unclear wrapper, m_2 from an unclear rh package, and nullable bean type arguments that the SettingApi methods it forwards to do not use. The repository should expose the same plain RxJava Observable and response types as the API, so readers and callers see consistent, recognizable types.

UserSettingRepository forwards every call straight to SettingApi. getUserUpgradeInfo and getPushSwitchList suspend and declare HttpResponse with a nullable bean, while the API returns HttpResponse with a non-null bean. getSettingRoute returns m_2<HttpResponse<SettingRouteBean?>>. The interface itself is moving to the Retrofit annotations and to io.reactivex.Observable, with non-null beans, so the repository's signatures should follow it. I could keep the nullable arguments, which probably only compile if HttpResponse is covariant. Matching the API exactly is simpler and says honestly what arrives. The bodies stay as plain pass-throughs. I change only the import and the three declared types. The push-switch map with SUB_BIZ_TYPE stays as it is.

Other repositories need the same treatment. SolmeRenRepository, VisitorRepo, ComplianceIncomeRepo and SaleDataRepository also return m_2 or nullable arguments. Callers that read the bean as nullable still need a look: with non-null type arguments, some safe calls may now give warnings, and any code that names m_2 must switch to Observable. A compile of the module is the main check. A small test could confirm that getSettingRoute returns the Observable from fetchDynamicRoute unchanged. It could also confirm that getPushSwitchList sends subBizType set to SUB_BIZ_TYPE.